The callback that handles the server reply after a manager records a member's party-fee payment no longer fits the shared HTTP callback base class, whose reply and network-failure hooks now have new names. It has to follow them so the add-payment screen builds and behaves as before.

AddRecordCallback extends HttpCallback2<HttpBaseBean> and overrides onResponse(Response, HttpBaseBean) and onError(Request), both marked @Override. The base class's hooks are now onSuccess and onFailure; PartyConfirmActivity's anonymous callback already uses those names. Under the old names the @Override annotations no longer match anything, so the class fails to compile. Even without the annotations, the reply and failure handling would simply never run. I could keep the old names by adding bridging methods to the base class. I am not doing that, because it would leave two names for the same hook, and the other callbacks have already moved to the new ones.

So I rename only the signatures and leave the bodies alone. The progress dialog still closes first on every reply. A null body still counts as a server error. Result 1 is still the only outcome that closes the screen. A network failure still closes the dialog and shows a toast while the screen stays open. Any other subclasses of HttpCallback2 probably need the same rename and still need a look. A test should pin down three things: a result of 1 finishes PartyAddRecordActivity, a null body or any other result shows a toast and keeps the screen open, and onFailure dismisses the dialog without finishing the screen.